The sale channel repository no longer fits the reworked data layer: the sale channel DAO and the pooled base class it extends have moved on, so it fails to build. It should build again and behave as before: stored channels listed, remote fetch ignoring the page.

Today getSaleChannels reads the property-style `all` from saleChannelDb. Its remote fetch overrides getItemsPage(page), which calls saleChannelApi.getSaleChannel() and returns ret.data, or an empty list when that is null. SaleChannelDb is now a Kotlin class built on BaseDbImpl. It probably exposes its listing as a getAll() function, so the property access no longer resolves. The PooledDatabaseAccess hook this class overrides is probably now named fetchData(page), so the old override has nothing to match. I still need to check both in the base classes.

I only follow the renames: getSaleChannels calls getAll(), and the override becomes fetchData with the same signature and body. I don't add paging or change how null data is handled, because the doc comment promises both. Other repositories on PooledDatabaseAccess probably need the same rename, so I'll look for them. A test should check that getSaleChannels returns what the DAO holds, and that fetchData returns the API's channels for any page and an empty list when data is null.